The constructor of BlockPrimaryStorageBase$29, and of several sibling completion callbacks, copies each parameter into a redundant `final` local such as `blockScsiLunVO2` before assigning it to a field. This noise makes the revert-volume-from-snapshot flow harder to read and review. The copies should go, with fields and closure state taking the parameters directly and behaviour left unchanged.

Right now the constructor of BlockPrimaryStorageBase$29 takes the backend, the LUN, the revert message and the reply as parameters. It copies each one into a `final` local with a `2` suffix, then assigns those locals to `val$backend`, `val$lun`, `val$msg` and `val$reply`. The copies add nothing. They are assigned exactly once from the parameter and read exactly once, so assigning the parameters straight to the fields is equivalent. `this.base` already takes `blockPrimaryStorageBase` directly, and that stays as it is. Assignment order and `super()` are unaffected.

The same pattern shows up in the related completion classes. In BlockPrimaryStorageBase$29$1 the constructor copies reply, msg and trigger, and `success`/`fail` copy their argument before putting it into the closure's state array. The BlockPrimaryStorageFactory$30$1 callbacks do the same with `vo`/`code`. I'm cleaning those up in the same pass so the style stays consistent. I also want to drop the doubled casts in the AjcClosure1 for BlockPrimaryStorageManagerImpl$11$1. Nothing reassigns these parameters between the copy and its use, so no behaviour depends on the alias. A test should confirm that the flow still receives the same msg, reply, lun and backend instances, and that the closures still carry `this` and the result or error code in slots 0 and 1.